On the config screen in landscape, the right column's rows start below the bottom of the screen instead of at the top. Row 8's button is also wider than it is tall, which squeezes its label. Both columns should fit on screen, and the button should be square.

The test currently pins the broken values. At 800x480, panel6 sits at 400,600, which is past a 480-tall screen, because panel6's top chains off panel5 in both orientations. In landscape I want panel6 to start at panel1's top, with panel7 and panel8 chaining below it. That puts panel8 at 400,240. I'm adding panel8 to the landscape assertion to prove the right column lands on screen.

The button8 problem is an ordering bug. Its width copies its height before the height is set, so the square is built from a stale height (105 wide against 66 tall in portrait). Setting the height first keeps the "width equals height" rule and gives 66x66 at 394. label8 runs up to button8's left edge, so it grows to 316. In landscape, button8 becomes 88x88 at 292. The other expected values in both orientations stay as they are.